Starting the GUI console from its README command can fail. The help broker's icon update dereferences a help frame that has not been created, so it throws. getWindow() can also return a stale or wrong window, because it picks the dialog or the frame from a flag rather than asking which help window actually exists. Login should open the console window with the administrator's views, and help should get its icon whenever a help frame exists.

Today getWindow() returns dialog if modallyActivated is set, otherwise frame. updateIcon() calls frame.setIconImage whenever the broker is not modal. If the icon is set before help has ever been shown non-modally, frame is null and this throws. That can happen when the broker is configured during console startup. The modallyActivated flag and the cached fields can also disagree with the window the presentation really holds. So I'll make getWindow() delegate to getWindowPresentation().getHelpWindow(), which reflects the real current window. That may still be null if none has been created yet. I prefer this over adding null checks around the cached fields, because it removes the second source of truth.

updateIcon() then checks whether getWindow() is a Frame and sets the icon only in that case. This covers both the null case and the modal-dialog case, and a dialog keeps its default icon as before. I need to import java.awt.Frame. Callers of getWindow() should probably be checked for null handling. The console launcher test should show that login brings up a showing UFFrame whose Windows menu lists exactly Summary Chart View, Priority View and Configuration.